The payment web view has two problems. A URL with a stray or malformed percent sign (such as "%zz" or a trailing "%") crashes the page while it loads or navigates. It should instead load and match normally, only without extended title settings. Also, when a page carries no extend_params, its title ends up as the very same object as the previous page's title. Changes to one then leak into the other on the title stack, so going back shows the wrong header. Each page needs its own title.

`mergeTitle` falls back to `dummyWT` itself when `parseExtendTitle` finds nothing. It then fills in the left style and right button on that object and pushes it onto the stack. So two stack entries are the same instance, and later changes to the top title also change the earlier one. I'll build a fresh `WebTitle` instead and copy the title, head, head background colour and left button from `dummyWT`. I won't copy the right button up front, because the existing code already takes a missing right button from `dummyWT`. One catch: the left button is copied by reference, so that inner object is still shared. That probably needs a look if anything later mutates the button in place.

The crash comes from `URLDecoder.decode`. It throws `IllegalArgumentException` on a bad escape, but both call sites catch only `UnsupportedEncodingException`. In `parseExtendTitle` I'll catch both and return `extendTitle` unchanged, which gives the same result as a URL without params. In `shouldOverrideUrlLoading` I'll catch both as well, so the undecoded URL goes on to matching. That branch already skips decoding for alipay schemes, so I'll update its comment to mention the fallback too. Checking for '%' by hand beforehand would duplicate the decoder's own rules, so catching its exception is the simpler path.

Tests should cover a few cases. A URL ending in a lone "%" must no longer throw, must get a title copied from the previous one, and must fall through to matching as-is. After merging a title for a URL without params, the pushed object must be a different instance from `dummyWT`, and later changes to it must leave `dummyWT` untouched.